The loading layout for pull-to-refresh finds its loading circle by a hard-coded numeric view ID. Any change to the app's resources can shift that number. The lookup then silently fails, or points at the wrong view. The lookup should name the view symbolically, so it keeps working after resources change.

Today QuizUpLoadingLayout's constructor calls findViewById with a raw integer literal to fetch the LoadingCircleView. That integer only matches the intended view while the generated resource table stays exactly as it is. Adding or removing any resource can renumber IDs. The cast could then hit an unrelated view, or return null. The existing comment says refreshingImpl and resetImpl already null-check loadingCircle, so a drifted ID would probably fail quietly: the spinner simply never shows. I'll reference R.id.pull_to_refresh_v_loading_circle and import com.brireno.drfun.R. That lets the compiler tie the lookup to the real view.

I'm choosing the symbolic name rather than keeping a constant, because only the generated R class keeps pace with the resources. The same raw-literal pattern appears across adapters, view holders and fragments. Those change alongside, including inflate calls on layout IDs. I still need to confirm that the layout built by the LoadingLayout superclass declares that ID. A test should check that loadingCircle is non-null after construction.